NewsIFrame and many similar model classes give their serializer only through a hand-written companion serializer() function. Because the class is not declared serializable, generic lookups, polymorphic registration and nesting inside other serializable types probably cannot find its serializer. Each class should be recognized as serializable by its existing custom serializer.

Right now NewsIFrame has a nested Serializer object and a companion whose serializer() function just returns it. Calling NewsIFrame.serializer() works. But nothing tells the kotlinx.serialization plugin that the class is serializable, so resolution by type, such as serializer<NewsIFrame>() or use as a property of another @Serializable class, probably fails or needs manual wiring. I will annotate the class with @Serializable(with = NewsIFrame.Serializer::class) and add the import. The existing Serializer object stays as it is, so the wire format should not change.

The manual serializer() in the companion has to go. With the annotation in place, the plugin generates a companion serializer() of its own, and keeping the hand-written one would probably clash. The companion remains, now empty. The same edit applies to the other models: the data classes, the plain classes such as FundsBreakdown2, and the MelnenixOrderStatus enum, where the lazy serializerInstance stays. A test should check that NewsIFrame.serializer() and serializer<NewsIFrame>() both return the existing Serializer and that a round trip encodes and decodes the same value as before.